The profile-billing save observer (kind 9 in ChangeObserver) does not compile. It reads a stop-auto-billing flag, scroll and switch views, and auto-billing fields, and it checks `autoBilling` and `autoBillingConfirmed`. ProfileBillingActivity and its view model hold none of these. After a successful save, the screen should show "Auto Billing berhasil disimpan" when auto billing is both chosen and enabled, show "Profil Tagihan berhasil disimpan" otherwise, and then close. The stop-auto-billing handling should be kept on record with the other observer kinds left out of the build, not thrown away.

Today, kind 9 in ChangeObserver reacts to a true value in one of two ways. If `viewModel.stopAutoBillingSync` is set, it scrolls `binding.scrollView` to the top, clears the flag, re-enables and unchecks `autoBillingSwitch`, and empties `autoBillingMethod`, `autoBillingAccount`, `autoBillingAccountName` and `autoBillingAgreement`. It then hides `autoBillingLayout`, shows a toast and calls `loadProfileBilling()` without finishing. Otherwise it picks a toast from `viewModel.autoBilling && viewModel.autoBillingConfirmed` and calls `finish()`. The screen and view model the app builds do not carry those members. Its view model offers `useAutoBill` and `autoBillEnabled` as observable values, so the whole branch fails to resolve.

I will rewrite the live branch against the members that exist. It shows the auto-billing toast only when `useAutoBill.value == true` and `autoBillEnabled.value == true`, shows the profile toast otherwise, and always calls `finish()`. The `== true` comparison matters because either value may be null, and null should fall through to the profile toast. I could simply delete the stop-auto-billing branch, but the project already keeps unbuildable observer kinds together in a separate class outside the build. So I will move the branch there as a kind 9 case, with its own imports of `View`, `ProfileBillingActivity` and `showCustomToast`. Its doc comment currently says no file builds any kind it holds. Kind 9 is built, so the comment has to name the unbuilt kinds (0, 4, 5, 7 and 8) and describe kind 9's entry as the stop-auto-billing branch only.

ChangeObserver probably no longer needs `android.view.View`, but I should check for other uses before dropping that import. Several Java callbacks also move from `functions.Mapper` to `kotlin.jvm.functions.Function1` in the same pass. A test should cover these cases: a true value with both flags true gives the auto-billing toast and finishes. A true value with either flag false or null gives the profile toast and finishes. A false value does nothing.